The recharge dialog code has grown hard to read. It passes bare numbers where named values already exist: one for the payment result when no third-party payment is needed, and one for the web payment page type. One error callback has a parameter named just `b`. A local variable copies the order body into the field for no reason. Two format strings are built by pointless concatenation. I want this cleaned up so the intent is clear to the next reader. On-screen text, the payment result reported and the page launched must stay exactly as they are today.

In the argument-reading step, the fragment reads the parcelable order body into a local, copies it into the `orderBody` field, and then uses the local for the null check and the following setters. Because both refer to the same object, I can assign straight to the field and drop the local. The shadowing goes away, and the null-check-and-return path that leaves `isCreateOrderCompleted` false works exactly as before.

The two format strings only need to produce the same text. "订单编号: " joined to " %s" gives a colon followed by two spaces before the placeholder, so the literal has to keep both spaces, not collapse them to one. In the welfare line, `rate + "" + "福利币抵扣%s元"` has an empty string that does nothing. Removing it still puts the integer at the front of the format string. An int cannot bring in a `%`, so formatting is unaffected, and the text for 1.50 stays "150福利币抵扣1.50元". Rewriting these to pass `rate` as a format argument would also work, but it changes more than needed. I keep the structure and remove only the noise.

The magic numbers matter most. When the server returns empty data, `notifyResult(1)` reports a result to the caller. The comment says this means the recharge needs no third-party payment and the page should close, so it is a success. `WebPayActivity.toBundle(data, 0)` marks the page as a game recharge. I plan to use the named success constant on `PayDispatcher` and the game-recharge constant on `WebPayActivity`. I still need to confirm they hold 1 and 0 respectively, because if either differs, the change quietly alters behavior for host apps. The `onError(Throwable e, boolean b)` override gets a descriptive name. From context the flag probably says whether the error arises inside the callback, but that is unclear, and I should check the interface declaration before settling on `isOnCallback`. Renaming a parameter in an override has no effect on callers.

No other code needs to change as long as those constants already exist. A test should check four things: the order number label text with its double space, the welfare label for a sample amount like 1.50, that the empty-data path calls `notifyResult` with the same value as before, and that the intent extras for the web payment page carry the same type value. A null or missing `EXTRA_ORDER_BODY` should still return early without crashing.